Several data-binding classes use meaningless local names such as str, z, n3 and num in executeBindings. In HashtagChipBinding the local holding the chip's text is just str. Readers have to trace the code to learn what each value means. Descriptive names would make these bindings easier to review and maintain, with no change in behaviour.

In HashtagChipBinding.executeBindings, one local String named str holds the chip's label. It is null when the dirty bits in mask 3 are clear or tagItem is null. Otherwise it is "#" plus getTagName(), so a null tag name yields "#null". It is then passed to TextViewBindingAdapter.setText on chip whenever those bits are set. The logic is fine, but the name says nothing. The same pattern runs through the sibling bindings being cleaned up alongside, such as RecyclerListBinding6, LottieOverlayBinding and ProgressItemBinding2.

I'm renaming str to tagText and nothing else. A purely mechanical rename keeps the risk near zero. It leaves the dirty-flag checks, the null handling and the existing comment describing the "#cats"/"#null" cases exactly as they are. I'm not reworking the conditionals, because the aim is readability, not behaviour. A test of the chip text for a normal name, a null name and a null item should still pass unchanged.